Opening a drawer screen and then adding another screen on top leaves back navigation broken: pressing back does not reliably return to the home tabs. Back from such a screen should return to the tabs root, and a second back should exit the app.

Picking drawer item 2 in ParentActivity (the feedback screen) probably clears the fragment back stack before showing the new screen. If addFragment is then called with its two boolean flags set to true, as for AppsFragment, the screen is added over a stack that no longer leads back to TabsFragmnet. So back likely either finishes the activity at once or lands on the wrong screen. I still need to look at how addFragment and the back handling decide where back goes. They should rebuild or keep the path to the root, not treat an empty stack as "exit now".

The test should pin the whole sequence. Open drawer item 2 and idle the main looper. Add AppsFragment and idle again. Back must make getCurrentFragment() a TabsFragmnet, and a second back must leave the activity finishing. The existing exit-dialog test, which ends with isFinishing() after "Exit", must keep passing.